NcbHelperActivity hands four of its incoming task names to the wrong handlers. Each of these tasks goes to the handler meant for a neighbouring task, so fingerprint authentication, FIDO authentication, the general auth flow and deregistration all run the wrong logic. Callers get the wrong behaviour or result for these requests. Each of the four task names should reach its own matching handler.

The activity picks a handler by building a task name from a char array and comparing it to the incoming `task`. In four branches the assigned handler is off by one. The branch that now creates `FingerprintAuthTask` should create `FidoAuthHandler`. The branch that creates `AuthFlow` should create `FingerprintAuthTask`. The branch that creates `DeregisterHandler` should create `AuthFlow`. The branch that creates `FidoAuthHandler` should create `DeregisterHandler`. The name-building code and the `task.equals` checks look right. Only the handler each branch constructs is wrong. So I reassign the handler in those four branches and leave the comparisons and the other branches as they are.

I could restructure the dispatch into a lookup table, but that would touch the name construction I don't need to change, and the fix would be harder to review. No other files change along with this one. I still need to check that each handler's own code matches the task it will now get, and that nothing relied on the old pairing. A test should send each of the four task names and check which handler class is created, so that any future mix-up of these pairs is caught.